The shared-link test does not follow the path a user actually takes. It fetches the owner's posts straight from the API, opens each post screen by building it from a hand-made intent, and hand-builds the splash and main screens from the intents they would launch. As a result, it never checks that the owner can reach their posts in the app. The test should start from the main screen, reach the owner's profile through the feed header's profile icon, and open each post from the profile grid. Each later screen should be opened from what the previous screen actually started.

Today the test creates two posts through `api.createPost`, then calls `api.getPosts` with the owner's `user_id` to get them back. For each post it builds a `SinglePostActivity` with `Robolectric.buildActivity` from an intent it assembles itself, carrying `PostId` and `FromId`. So the share flow is tested, but nothing shows that the post screen is reachable, or that it gets those extras from the app's own navigation. The link half has the same gap. It asserts that the first resolved handler is `SplashActivity`, builds the splash and `MainActivity` by hand from `getNextStartedActivity`, and polls the main screen's shadow for a started intent that has a component.

I want the owner's side to run through the UI. I'll start at `mainScreen()` and get the `FeedFragment` with the `fragment` helper. I'll tap the header's profile icon, `viewIds.actionLayout`, once the fragment has a view; `feed.getView()` is null until it attaches, so the lookup of the icon sits inside `await`. `ProfileActivity` then comes from `start(ProfileActivity.class, started(main))`, so it is built from the intent the main screen really fired. From the profile I take the `ProfilePostsFragment` and wait until `grid.posts.size() == 2`. That gives the post list without the `getPosts` call.

In the loop I read each post from `grid.posts.get(i)`, casting to `Post2`. The list probably holds a broader element type, so I need to confirm the grid really stores `Post2` there. I then tap the row with `scrolledTo(row(grid.binding.recyclerView, i))`. Scrolling first matters because an off-screen row has no view holder to tap. The post screen comes from `started(profile)`, so `PostId` and `FromId` come from the profile's own click handling rather than from the test. The option sheet and chooser checks stay the same.

For the external link, I'll pass the resolved handler's own class name, `handlers.get(0).activityInfo.name`, into `start(SplashActivity.class, …)` instead of asserting it first. `start` probably fails if the component and the requested class disagree, which would keep the launcher check implicit. I need to look at the helper to be sure, because otherwise that assertion quietly goes away. `start(MainActivity.class, splash)` replaces the manual `getNextStartedActivity`. `started(home)` replaces the polling lambda, which allowed for the permission request firing first. I'm assuming `started` skips intents without a component, as the old loop did, and I still need to check that. The combined class-name-and-id assertion shrinks to comparing `PostId`. The class check then depends on `start(SinglePostActivity.class, shown)` checking the component.

I prefer the `stubserver.Screens` helpers over keeping `Robolectric.buildActivity` with extra assertions. They already hold the wait-for-next-intent pattern that this test duplicated inline, so each step becomes one line that follows the real navigation. The `Robolectric` import can go. I'll keep the `shadowOf` import, since the sharing part of the loop probably still uses it, and I'll check that before touching it.

The test should still pin down three things. Both posts must show up in the owner's grid. Tapping each grid row must open that exact post, and sharing it must produce the message. Opening the shared link from outside must lead through the launcher and the main screen to a post screen whose first item's title matches `created.getTitle()`. Taking `created` from the grid rather than the API ties every check to what the user actually saw.